Several behaviours of the main screen need fixing, with regression tests. A release build turns on WebView remote debugging for its tab pages, which it should only do in debuggable builds. A client update download that arrives cut short still records the new client version, so the app never retries it. When the server rejects the push registration id, the app keeps it anyway and never registers again. The Like To Win app link builds a popup URL where the JSON has no query key. The TRX_UPDATE broadcast receiver accepts broadcasts from any sender. It should only accept senders holding the app's own signature permission.

Right now each tab fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, whatever the build type. I want that call to depend on ApplicationInfo.FLAG_DEBUGGABLE as well. The test app is not debuggable, so in the existing launch test I assert that the recorded flag stays false. That relies on the lenient test WebView in TestAppSettings recording the debugging flag, and I still need to confirm it does.

The update path has a worse problem. MainActivity.extract returns void, and it catches IOException and only prints the stack trace. ProgressActivity's onSuccess then writes the new version to prefs and finishes with RESULT_OK, even if the zip was truncated halfway through an entry. My plan is to have extract return a boolean that is true only when the whole stream is read. ProgressActivity will commit the version and report RESULT_OK only in that case, and otherwise finish with RESULT_CANCELED. I prefer this to letting the exception propagate, because the asset-extraction caller in MainActivity also uses extract and can make the same check. While I'm in extract, I'll put the output streams in try-with-resources and close zin on failure so a bad download doesn't leak handles. Files already written before the failure stay on disk, so the version number is what marks the client as incomplete.

To test it, in withoutTheNextClientOrNetworkVersionOneStays I build a real zip with the helper, which is why the method now throws IOException. The entry is a large comma-joined run of 5000 numbers, so halving the bytes cuts into the compressed data rather than only the central directory. I serve that as /client/client_2.zip and expect runUpdateCheck to return RESULT_CANCELED with the stored version still 1.

For push registration, the existing test only checks the happy path. The server fixture probably answers 404 for /member/registerAndroidNotification2 unless a file is registered, and the id currently seems to be saved no matter what the server says. The new test starts main once and waits for the "onFailure: 404" log under the MainActivity tag. It then checks that PROPERTY_REG_ID is still empty. After that it registers "{}" for the endpoint, clears the requests and starts again, expecting both the stored id and the GET request. The prefs have to come from app rather than main, because the first activity is created before the second one exists.

The Like To Win URL is a small fix. The format string appends the JSON object straight after v=2.38& with no key, so the popup gets an unnamed query segment. I'll put it under a parameter= key and update the expected string in the app-link test to match.

For TRX_UPDATE, I want the receiver registered with the app's signature permission instead of no permission. The test finds the receiver among Robolectric's registered receivers by its intent-filter action and asserts its broadcastPermission is com.payment.app.permission.TRX_UPDATE. The manifest has to declare that permission with signature protection, and I still need to check that in the manifest. The rest of that test keeps sending the broadcast from main, which belongs to the same app, so completeTransaction should still reach every web view.